When the energize-sending screen reloads its details (for example after an account transfer), the server attachments are added to the cover list again, so the same files appear twice. The list should show each server file once, ahead of local picks. A failed attachment upload currently fails silently, and the user should be told with a toast.

On each successful details response, the handler builds a FileBean for every server attachment, sets ae, type and path, and appends it to coverList. Nothing removes the server entries from an earlier load. So a second load, such as the isFlag reload after an account transfer, leaves the old entries in place and adds the same attachments again. The list is probably also rebuilt from attachsEntities, and that also needs clearing. Since a non-null ae marks an already-uploaded server file, I can remove exactly those entries from coverList with an iterator. Local picks, which have a null ae, stay untouched. Clearing the whole list would lose the user's new picks. I also insert the fresh server entries at positions counted up from 0 so they keep their order ahead of any local files.

Separately, the upload onError only dismisses the loading dialog, and the user gets no feedback. I'll add a short centered toast saying the attachment upload failed ("附件上传失败").

A test should load twice and check that server attachments appear once, in order, before local picks, and that local picks survive the reload.